The blood test screen shows a `BloodFragment` from a different package than the one `BloodFra` uses. The device-backed fragment shown when BLE is available should be the same Bluetooth blood-measurement fragment as elsewhere, so both paths behave the same.

Right now `BloodTestAct.init` checks `isBleAble()`. When that holds, it creates a `BloodFragment` and adds it to `R.id.container` under the tag "bloodFragment". That class is imported from `com.ixreno`, and a comment next to the creation warns that this is not the `com.bluetooth` `BloodFragment` that `BloodFra` relies on. So there are two fragments with the same name, and this screen uses the odd one out. I want the Bluetooth one here too. Changing the import to `com.bluetooth.BloodFragment` does that without touching the construction or the transaction code. The warning comment then no longer applies, so it goes.

Before I rely on this, I still need to check a few things. The `com.bluetooth` class must have a public no-arg constructor. Anything that looks the fragment up by the "bloodFragment" tag, probably with a cast, must expect the new type. The fragment must not depend on host callbacks that `BloodTestAct` doesn't provide. If nothing else uses the `com.ixreno` version, it may be removable, but that needs a look first. A test should show that with BLE available the container holds a `com.bluetooth.BloodFragment`, and that the other branch, which probably uses `EmptyBloodFra`, is unchanged.